The view-binding class for the settings fragment is hard to read and maintain. Each bound field is assigned with an explicit cast even though the lookup already returns the requested type, and the clicked views sit in locals named findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4, which say nothing about which button each one is. Please tidy this class so each local names the control it holds (notice, advice, private, user) and the redundant casts are gone. Behaviour must stay exactly the same: same views, same error messages, same debounced listeners calling viewClick. Apply the same treatment to the sibling set fragment's binding.

Right now the SettingFragment_ViewBinding constructor binds four fields and wires four click targets. topBar, flFeed and tvProvider come from Utils.findRequiredViewAsType, and each result is cast by hand to QMUITopBarLayout, FrameLayout or TextView even though the matching class object is passed as the last argument. qib_user_notice is both a field and a click target. It is looked up once with Utils.findRequiredView, cast to ImageView through Utils.castView, and then given a DebouncingOnClickListener. The other three targets, qib_advice, qib_private and qib_user, are plain lookups with a listener each, and every listener forwards to fragment.viewClick.

There is no functional fault here, only readability. The numbered locals force a reader to match each one against its R.id to know which button it is. The casts are pure noise, assuming findRequiredViewAsType and castView are generic and return the class they are given. I should confirm that against the Utils signatures before dropping them. If either method returned a plain View, the code would stop compiling rather than misbehave, so the compiler will catch it.

I'm keeping the generated structure: one lookup, then one named listener, then setOnClickListener. The same anonymous DebouncingOnClickListener body repeats four times, and it's tempting to share a single instance. I'm leaving them separate on purpose. DebouncingOnClickListener most likely keeps its enabled state globally, not per instance, so sharing wouldn't change any behaviour. Still, it would make this class look different from the other binding classes. The listener variables already have good names (noticeListener, adviceListener and so on), so the view locals just follow that pattern: noticeView, adviceView, privateView, userView.

Several things must not change. The description strings, such as "field 'qib_user_notice' and method 'viewClick'" and "method 'viewClick'", appear in the exception thrown when a required view is missing, so I leave them as they are. The order of the lookups also stays the same, so a layout missing a view still fails at the same point. The unbind method further down isn't part of this cleanup. SetFragment_ViewBinding has the same findRequiredView through findRequiredView5 pattern and the same cast on topBar, so I'm renaming its locals as well (feedbackView, aboutView, shareView, adSetView, privateView). In SetFragment itself, the fully qualified zhaoyizhao.zxs.dabao.R references can become plain R because R is already imported there.

Since this is behaviour-preserving, a test should lock in the existing behaviour rather than anything new. It should inflate the settings layout, build the binding, and check that topBar, flFeed, tvProvider and qib_user_notice are non-null and of the right type. Clicking each of the four targets should reach viewClick with the view that was clicked. A layout missing one of the required ids should still throw, with the field or method description in the message.